When a game starts the SDK through the remote channel, and the device lacks the vivo service app, the SDK never falls back to the in-process implementation. The game is left without a usable back end. Starting through the remote path should detect the missing service app and swap in the local implementation, leaving the account helper in a ready state, so games keep working on devices without the service app.

Only a test file changes here, which suggests the fallback behaviour already exists in LegacyChannelAdapter and is simply untested. The test fixture's sdk() helper returns the ChannelAdapter currently installed. I plan a test that records that adapter, calls LegacyChannelAdapter().init with the game activity, app id "105", false and a fresh VivoConfigInfo, and then idles the main looper, because the switch probably happens in a posted task rather than synchronously.

The test should pin three things. First, the installed adapter is a different object afterwards, checked with assertNotSame. Second, that adapter is a GameSdkImpl. Third, the account helper reached through SdkManager.getInstance() reports state 3, which I take to be the initialised state the local path leaves behind. I still need to confirm that number against the account helper's state constants. The Robolectric environment has no service app installed, so it reproduces the missing-app case on its own without extra shadows. If the fallback does not behave this way, the production code has to change too.